The REST client always labels requests as JSON, and only for one call type. Other call types send no Content-Type at all, so servers expecting form data or other formats misread the body. A POST body that fails to write is only logged, and the request carries on as if it had succeeded. Requests should carry the caller's chosen content type, and POSTs with a failed body write should fail.

In the connection setup, only `case 1` of the `callType` switch sets Content-Type, and it is hard-wired to "application/json". The default callType of -1 matches no case, so most requests go out with just the request ID and custom headers and no content type. I want the header to come from the client's configured `mContentType`. I will set it before the switch so every call type gets it. Inside `case 1` I will also change it to `mContentType` instead of dropping it. That keeps the call-type-1 block uniform, and setRequestProperty just overwrites the same value. Custom headers still get a chance to override, depending on where they are applied, which needs a check. I also need to make sure `mContentType` is always initialised, probably to a JSON default, wherever the client is constructed. Otherwise a null reaches setRequestProperty.

In the POST branch, an exception from `os.write(requestBodyData)` is printed and swallowed, and the response is read anyway. I will rethrow after logging and leave the `finally` to close the stream. A never-set `requestBodyData` should fail the same way, since `write(null)` throws. Callers of this method need a look to be sure the thrown exception becomes an error callback. Tests should check the header for the default and explicit content types, and that a null or failing body produces an error, not a response.